The shared classes in com.evtanix.optimize carry unclear or legacy names: MiddlewareProxy, Message2, NewsEntry and WeituoLoginManager. Anyone reading the navigation-menu and trading code has to guess what each one does. These classes should have names that say their role, and every caller should use the new names with no change in behaviour. Until then the code is harder to follow and to maintain.

In NaviMenuController, checkLoginState gets the login manager with WeituoLoginManager.getInstance((Context) null) and calls doAutoRelogin when an agAccount exists and selectedTab is 0. dispatchRequest takes a Message2. When checkLoginState(false) reports that nothing was done, it casts the Message2 to NewsEntry for tab 0, or hands it to ModalManager.dispatchResponse for tab 1. sendTextRequest wraps the entry in a 2602 RequestPacket and sends it through MiddlewareProxy.sendRequest. None of these names tells a reader what the type is for.

This is a rename only. MiddlewareProxy becomes RequestDispatcher, Message2 becomes Response, NewsEntry becomes MessageResponse, and WeituoLoginManager becomes LoginManager. I am not adding wrappers or aliases, because keeping both names would leave the confusion in place. The logic stays exactly the same. That covers the selectedTab branches, a -1 tab dropping the packet, the null check on the login manager, setNeedLogin(false), and the 2602 request id. The Javadoc line about tab 0 needs to name MessageResponse. The same renames have to reach every importer: WeituoHost, AgTabClickListener, KFSJJkh, another file's imports, and probably more. KFSJJkh also moves from NewsBundle to FundResponse. I still need to check that ModalManager.dispatchResponse accepts the renamed type. A test should confirm that tab 0 still sends a 2602 packet with the MessageResponse as its parameter, and that tab 1 still goes to ModalManager.